Dimension and screen helpers are scattered across several differently named packages, such as density, display, dimen, dimens, util, utils and screen. Each package has its own DensityUtils, ScreenUtils or DimenUtils. Callers should all go through one shared dimension utility so that dp-to-px and screen-size behaviour is consistent and the duplicates can be dropped.

In the swipe card adapter, DensityUtils comes from the density package and ScreenUtils from the screen package. Other files pull the same-named helpers from util, utils, display, dimens or dimen, so identical-looking calls can resolve to different implementations. I want every caller on app.util.DimenUtils. In Kotlin files I import it under the alias the file already uses, DensityUtils or ScreenUtils. That keeps the call sites unchanged and keeps the edit to imports only. The alternative is renaming every call, which would touch far more lines for no gain. Java has no import aliases, so in the Java files, such as the progress dialog factory, RvcMatchView and InAppNotificationManager, I call DimenUtils directly.

The aliasing only works if app.util.DimenUtils exposes every member these files call, such as dpToPx and whatever screen-size methods ScreenUtils callers use. It also needs matching signatures, because Int and Float overloads matter. That needs checking before each swap. The remaining old helper packages can probably be removed once nothing imports them. A test should check that dpToPx returns the same values the old helpers did.